When a nobility upgrade arrives from the server as the NOBLE_LEVEL_UP IM command, the main screen shows the noble upgrade dialog. If the user rotates the device, or the activity is otherwise re-created while that dialog is up, the re-created screen should come back cleanly. Today that case is not handled and nothing covers it, so a rotation risks taking the screen down. The announcement is one-off, so after re-creation the dialog should simply be gone and the main screen running. The pet level-up test's dialog-waiting boilerplate should also be easier to reuse.

Right now the test class only covers LEVELUP_PET. It pushes a custom notification through NimCore, then polls the main activity's support fragment manager with AppDriver.waitUntil. The loop looks for a PetLevelUpDialog whose view is non-null and stores it in a one-element array so the lambda can hand it back. It then checks the petDescTxt text, taps petUpGradleCloseIv and waits for the view to go null. Nothing exercises the NOBLE_LEVEL_UP path or what happens to its dialog across a configuration change.

The likely problem is that the noble dialog gets its upgrade data when the notification handler builds it, and that data is not kept anywhere the fragment manager can restore. When the activity is re-created, the framework tries to bring back every attached fragment. A dialog that cannot rebuild itself from saved state will then either crash during restoration or show up empty. The change in the other files still needs a look, but the behaviour I want is narrow. After re-creation, no NobilityUpDialog is attached and the new MainActivity resumes. The upgrade is a one-off announcement, so dropping it is acceptable and simpler than persisting the privileges list, text, level and schema across recreation. Persisting them would mean making the payload fully savable just to re-show a toast-like celebration, which is more than this needs.

For the test, I am moving the find-the-shown-dialog loop into a reusable AppDriver.shown(activity, type) helper. It waits for a fragment of the given class with a live view and returns it, or null on timeout. With it, the pet test loses the array trick and can use a plain local captured by the later lambda, which is effectively final. The AppDriver.resumed(MainActivity.class) call is meant to return the currently resumed instance of that activity after re-creation, since the old main reference is destroyed. Both helpers need to exist in AppDriver, or be checked if they already do. The now-unused Fragment import goes away.

The new test pushes a NOBLE_LEVEL_UP payload with text "Welcome, Earl", empty level and schema, and an empty noble_privileges array, then asserts the dialog is shown. It then calls main.recreate() and idles the main looper with Robolectric's shadowOf so restoration actually runs. It asserts main.isDestroyed(), fetches the re-created MainActivity and checks that it is non-null. Finally it asserts that none of its fragments is a NobilityUpDialog. The empty privileges array and blank fields also make sure the dialog copes with a minimal payload. The test name says the dialog "survives" rotation, but what it really pins down is that the screen survives and the dialog does not.

One edge case is the timing of the dismissal. If the dialog removes itself during restoration rather than refusing to be restored, the looper idle must flush that removal before the fragment check. Idling before querying covers that. I also want the class javadoc to describe both commands so readers know the file is no longer pet-only.